The Hilt base class for the Firebase messaging service refers to its dependency-injection plumbing through names like bk.c_2, bk.e_2 and managers.g_2. These say nothing about their role, so readers cannot tell what the class implements, what kind of component manager it holds, or how injection is cast. The same cryptic names appear across the other Hilt base classes. Make these references readable, so the injection code can be understood and reviewed, without changing how injection behaves.

Today the service's base class implements bk.c_2 and keeps a volatile field of type managers.g_2. That field is built lazily through double-checked locking on componentLock in componentManager(), using createComponentManager(), which passes `this` to the g_2 constructor. inject() guards on the injected flag, then casts generatedComponent() to ServiceInjector and calls injectService with `this` run through bk.e_2.a. From how they are used, these names are the Hilt holder interface, the service component manager and the unchecked cast helper. So I am replacing them with the fully qualified dagger.hilt types: GeneratedComponentManagerHolder, ServiceComponentManager and UnsafeCasts.unsafeCast. I keep fully qualified names rather than imports, because the generated-style code around them already writes types that way, and imports could collide with other names.

The locking, the volatile field, the injected guard and the cast target all stay as they are. Only the type and method names change. The other Hilt bases need the same treatment so the code stays consistent: the application class, the activities' context-available listener, and the fragments' context-fix flag and precondition checks. Each replacement must really be the matching type, because a wrong mapping would show up as a compile error or a ClassCastException. Compiling is therefore the main check. A test should still confirm that the service is injected exactly once, and that componentManager() returns the same instance when called repeatedly.